In CadreResumeInstructionPlugin, the anchor-heading map is an instance field, yet it is named ANCHOR_MAP, in the upper-case style used for constants. That misleads readers and trips naming-convention checks. The field should follow the ordinary camel-case field naming, and its behaviour must not change: the same anchor items still appear before the page binds its data.

The plugin holds a private final instance Map built with ImmutableMapUtil.of. It maps anchor keys such as "baseinfo", "personinfo" and "learninfo" to localized headings from ResManager.loadKDString. In beforeBindData it passes that map to CadreResumeCommonService.setAnchorItems together with the view and "anchorcontrolap". The field is not static, so the constant-style name ANCHOR_MAP is wrong under the usual Java conventions. One fix the code suggests is to make the field static to match the name. I would rather rename it to anchorMap and leave it an instance field. The headings come from loadKDString and are probably resolved per language, so it seems better to build them with each plugin instance than to freeze one language in a class-level constant. CadreResumePlugin is being treated the same way, with its static map becoming an instance anchorMap.

Only one field declaration and one use inside beforeBindData need updating, plus any comment that names the field. A test should check that the anchor control still receives the same keys, captions and order after the rename.